The TV remote flow through an IR hub has no test for learned number keys. A user can long-press a digit in the number pad popup while learning a TV remote, teach it to the hub, name and save the remote, and later press that digit on the saved remote. Nothing checks that the press sends the code that was learned. I want an end-to-end test covering learning a digit from the pad and sending it back from the remote's pad, so a regression in digit learning or sending is caught before users hit it.

The existing tests in IrTvJobsTest drive the hub flows with helpers such as ownerWithHub, openTvLearning, openHub, tap, nextStarted and waitFor. They check what reaches the cloud through IrDiyCalls.of(cloud).sentCodes(), whose entries hold the hub id, the remote id and the code. None of them opens the number pad: it only appears after clicking llNum, as a dialog holding a RecyclerView. The digit path, from long-press to learn through to press to send, is not exercised at all.

Both halves of the test need to reach into that popup, so I want a small private helper. It takes the decor views of ShadowDialog.getShownDialogs(), looks for a RecyclerView with R.id.recyclerView, and keeps the last one found, since the learning screen and the remote screen each open their own pad. It should wait until the pad exists. Under Robolectric a RecyclerView is not laid out and findViewHolderForAdapterPosition returns null, so the helper measures it and lays it out at a fixed size before returning it. Running the dialog through a real layout pass would be heavier, and the fixed size is enough to bind the first rows.

Position 3 is probably the "3" key, and later assertions back that up: the remote must load codes["3"] and send the learned code. The learning half long-presses that cell, waits for scaningLearningTime to be set, and has the fake cloud report a signal at the hub with signalAtHub. It then finds the naming dialog by its ed_name EditText, enters a name, confirms, waits for remote_id, and saves with tvMoreSave. The sending half reloads home data, opens the hub, taps the new remote in deviceInfraredRv, and builds TuyaRemoteTvDiyActivity from the started intent. It waits for the digit to load, opens the pad and clicks the same cell.

The test should pin down that exactly one send goes out for this remote and that it carries "IR-NEC-20DF8877", the code signalled during learning. A default code or a different key's code must fail it. The test uses its own phone number and hub id, TY-IR-754, so it stays isolated from the other tests' sent codes.